The page-change listener in the full-screen media viewer overrides its callbacks with opaque parameter names such as p0, p1, p2 and i. This makes the paging logic hard to read and maintain. The parameters should have descriptive names that show what each value means.

The anonymous ViewPager.OnPageChangeListener in SecondfullScreenActivity overrides onPageScrolled, onPageScrollStateChanged and onPageSelected with placeholder names. Only onPageSelected uses its argument. It takes the index to look up mediaPaths, sets the title to the file name and calls checkFavoriteStatus to swap the favorite icon. A reader sees mediaPaths[i] and has to work out that i is the newly selected page index. I'll rename the parameters to the framework's own meanings: position, positionOffset and positionOffsetPixels for scrolling, state for the scroll state, and position for selection.

In Kotlin, renaming override parameters does not change behavior. It may only bring a compiler note about names differing from the supertype, and matching them removes that. The empty callbacks stay empty, and title and favorite handling keep the same logic with the renamed index. No test should need to change. A quick manual swipe check that the title and heart icon still follow the current page is enough.